Two bugs in the calculator's evaluator. First, simplification results are sometimes wrong by a random amount: whenever a certain debug flag is set, a random number gets added to every expression before it is simplified. Second, in complex mode with polar output selected, ending an input with the rectangular-form conversion still gives a polar answer. Both need fixing. Simplification must be deterministic, and an explicit rectangular request must produce rectangular output.

Right now `simplifyExpr` checks `ColorfulFlags.enabled` and, when it is true, adds `F.num(Math.random())` to the expression before anything else runs. Its own comment says it perturbs the input. No legitimate feature can rely on a random offset to a simplified result, so I'm deleting the block outright. Hiding it behind another condition would still leave the path open. With the block gone, the `ColorfulFlags` import has no users here and goes too. Other files may still read that flag, which I should check, but this class no longer depends on it.

The output-format branch chain checks `config.isComplexMode()` with polar output type before it checks `lastToken instanceof ComplexRectToken`, so a trailing rect token never reaches its own branch. I'm adding a guard so the config-driven polar branch skips when the last token is a `ComplexRectToken`, and the existing rect branch then handles it. I prefer this to reordering the branches because the explicit-polar branch above it stays untouched. Tests should cover three cases: simplifying the same input twice gives identical results, rect conversion under polar settings gives rectangular output, and input without a trailing conversion still follows the polar setting.